Some code in the OIM service is hard to read. One local variable is named OIU_KEY_definition, which breaks the usual camelCase convention. In getResourceObject(Role), the map that collects role attributes is called userAttributes, which misleads anyone reading it. The result is also put into a temporary variable that is returned straight away. I want these spots tidied so the code reads clearly and passes style checks, with no change in behaviour.

When no identity attribute is configured, the schema-building code creates an AttributeDefinition for OIU_KEY, sets its name, internal name and type "string", adds it to the definitions and makes OIU_KEY the identity attribute. The local variable holding that definition is named OIU_KEY_definition. I'll rename it oiuKeyDefinition. It is a local only, so nothing outside this block is affected, and the "OIU_KEY" strings stay as they are.

getResourceObject(Role) reads each attribute of the "group" schema from the role under "Role " plus the attribute name and stores it under the internal name, keeping nulls. The map is called userAttributes, apparently carried over from a user-side method. I'll call it roleAttributes and return connector.buildResourceObjectFromMap(schema, roleAttributes) directly instead of through a one-use local. The lookup prefix, the key mapping and the handling of nulls stay the same. The same kind of cleanup is going into the facade's account-request loop and the user lookup in the provisioning service, where variables declared as null are reassigned right away. None of this changes behaviour, so no new test is needed. The existing tests that build a group resource object from a role should still pass, and so should any test of a schema that has no identity attribute, which should still end up with OIU_KEY as the identity.